The calculator's subtraction gives wrong results whenever the second operand is larger than the first. For example, 3 − 5 shows 2 instead of −2. Subtraction should return the real signed difference so that negative results come out correctly.

In `Calculator`, the operation branch parses `op2` into `opr2`, falling back to 0.0, and applies the operator held in `state.value.operation` to `opr1`. For '-', it wraps the difference in `abs`, so every negative difference loses its sign. That is the cause: the magnitude is right but the sign is dropped. The fix is to subtract directly, in the same compound-assignment form that '+' and '×' already use. Once that is done, `abs` is no longer used anywhere, so the `kotlin.math.abs` import goes too.

I still need to check that whatever formats `opr1` for display, or passes it to `onDone`, handles a negative number and a leading minus sign, since those could not appear from subtraction before. Tests should pin down 3−5 = −2, 5−3 = 2, and equal operands giving 0.